Looking up the character at offset 0 of a text always gives nothing, so formatting logic never sees the first character. Negative offsets are not guarded, and they can reach the raw character lookup. Offset 0 should return the real first character. Any negative offset, or any offset at or past the end, should return nothing.

Right now `charAtOrNull` returns a character only when `charSequence.length() > i && i != 0`. Offset 0 always gives null, and the documentation comment even says so. A negative offset passes both tests, so `charAt` is called with it, which probably throws. That is the wrong way round. Index 0 is a real character, and negatives are the out-of-range case. The fix is to change the lower bound to `i >= 0`. Then the method covers exactly the valid index range: offsets from 0 up to one less than the length give a character, and everything else gives null. I will rewrite the doc comment to say that negatives and offsets at or past the end yield null.

In the span-trimming code, the comment next to the end computation says null comes back at offset 0 and at the text end. Only the text-end part stays true, so I drop the offset-0 part. That code calls `getEnd() - 1`, which can be -1 for an empty span at the start. It now gets a clean null instead of a bad lookup. Trimming behavior for spans whose end check looks at index 0 may change, so callers probably deserve a look.

Tests should cover:
- offset 0 on a non-empty text returning its first character,
- -1 returning null,
- length and length-1 on both sides of the end boundary,
- an empty text returning null at 0.